The email verification dialogs are configured through single-letter fields and methods on the dialog builder (H, r, a, i, o, z, A, q) and a colour lookup through an opaque class `a`. Nobody can tell what each call does, and the code breaks whenever the dialog or support library is touched. I want the same dialogs (error with or without retry, verified, expired link, and the confirmation message with its coloured email) built through the libraries' documented, readable API. Titles, buttons, outside-touch behaviour and when the verification flow finishes must stay exactly as they are.

Three view callbacks in `EmailVerificationHelper` each build a `MaterialDialog.Builder` by hand. `onEmailVerificationError`, `onEmailVerified` and `onVerificationLinkExpired` set a field `H` to false, pass string resources to `r`, `a`, `i` and `o`, assign lambdas to fields `z` and `A`, and end with `q()`. The confirmation message colours the email span with `a.b(context, R.color.darth_vader)`, imported from `f.j.c.a`. Why these names are so terse is unclear. What they do can be read from their arguments and from how they are used, so I can map each one to a named call.

Reading the arguments gives the mapping. `r` takes the headline string, so it is `title`. `a` takes `email_not_verified` under that headline, so it is `content`. `i` takes `android.R.string.cancel` and returns a builder, so it is `negativeText`. `o` takes `resend_email` or `close`, so it is `positiveText`. `z` runs the resend or close action and `A` runs only `notifyVerificationFinished`, so they are the positive and negative callbacks, `onPositive` and `onNegative`. Setting `H` to false on dialogs that must not vanish by accident matches `canceledOnTouchOutside(false)`, and `q()` ends every chain, so it is `show()`. The `a.b(context, colorRes)` call has the shape of `ContextCompat.getColor`, so I import `androidx.core.content.ContextCompat` and drop the `f.j.c.a` import.

I could keep the local-variable style and just rename things, or rewrite each dialog as one fluent chain the way the confirmation dialog already builds with `buildDialogWithImage(context).title(...)`. I am staying close to the current structure, with one call per line and the `retryDialog` and `resendDialog` locals kept. That keeps the change easy to check against today's behaviour, and the comment about the resend handler stays accurate. `negativeText` returns the same builder, so the aliases still point at one dialog, and `onNegative` and `onPositive` register the same lambdas the field assignments held.

The flow's completion semantics are the thing to protect. On the retry path and on the expired-link dialog, the positive action resends the email and calls `materialDialog.cancel()` without finishing the flow. Only the negative action calls `notifyVerificationFinished`. On the non-retry error and on the verified dialog, the single close button finishes the flow. Both lambdas on the expired dialog have to stay on the right buttons, because the expired dialog registers the positive callback before the negative one, the reverse of the retry branch. Outside-touch cancellation stays off everywhere, so a stray tap cannot leave the flow hanging.

`MaterialDialogHelper.buildDialogWithImage` is already called for the confirmation dialog and has to resolve to a plain `MaterialDialog.Builder` in `com.brivivel.android.app.widget.dialog`. I'll make sure that class is in place with a private constructor, so the confirmation dialog keeps compiling alongside the renamed calls. The project also needs the androidx core dependency for `ContextCompat`, which is probably there already but still needs a look. Other classes may use the same terse builder calls and deserve a separate sweep.

A test should show each dialog and check its title, content and button labels, and that a touch outside does not dismiss it. It should check that resend calls `resendVerificationEmail` and does not invoke the finish action. Cancel on the retry and expired dialogs and close on the other two should invoke the action registered through `onFinishAction`. A small check should also confirm that the email span in the confirmation message carries both the bold style and the `darth_vader` colour.